In the permission manager screen, tapping a permission row should take the user to this app's system details settings page, where permissions can be changed. Today the tap goes through an unclearly named helper, e_2.b(), so what the click does cannot be read from the code.

Right now the item click listener on permissionAdapter calls e_2.b(), and the settings screen builds its current-version text from e_2.a(). The name says nothing about what either call does, so the click behavior has to be taken on trust. The utilcode package already has AppUtils, with launchAppDetailsSettings() and getAppVersionName() for exactly these two jobs. I'll switch both call sites to the named AppUtils methods rather than rename or wrap e_2. That also lets me drop the e_2 imports in both files. Other users of e_2 probably still exist and need checking before e_2 could go away.

The tap stays the same in form. Any row with any position opens the settings page, and the listener ignores its arguments as before. A check should confirm that tapping a row starts the app's own details settings screen. The version text should still read as the current_version string followed by the version name.